Several Robolectric test classes, covering accounts, sign-in, linked third-party accounts, photo galleries and video, each repeat the same setup. Each one starts the Facebook SDK's init provider, launches a stub server over a feeds folder, points the app's base URL at it, and (for accounts) resets the account manager. Each also carries its own copy of a polling "await" helper, with different iteration limits. These copies drift and are tedious to keep in step. The tests should keep their current behaviour while drawing the stub-server setup, teardown and waiting logic from one shared place.

In this linked-accounts test, setUp does the following in order. It calls Robolectric.setupContentProvider for FacebookInitProvider. It builds an AccountServer over the /media/feeds resource folder and adds the user fan@example.org with secret1. It sets BaseConfig.OVERRIDE_BASE_URL and the overridden base URL to server.baseUrl(). It then calls BelravelAccountManager.init(app) and signOut(), and asserts that loadConfig() returns non-null. Right after adding that user, before the base-URL and account-manager steps, it adds the ONESPORT and TICKETMASTER third-party accounts. tearDown stops the server. A static await loops up to 1000 times, idling the main looper and sleeping 10 ms, then asserts the condition. SignInTest and AccountsTest have the same setUp and an await capped at 500. PhotoGalleriesTest does the provider and base-URL part against a ContentServer over /media2/feeds, with a 1000 cap.

The need is plain duplication. I'm moving all of it into MediaTestSupport in the media package. serveAccounts() will do the full account preamble, including the default user and the account-manager reset, and return the AccountServer. serveFeeds(path) will cover the content-server case. stop(server) and a static await go there too, and each test imports await statically so its call sites stay the same. I prefer this to a shared abstract base class. The tests already differ in server type and runner setup, and static helpers keep each class free to extend nothing.

The await caps are the awkward edge. The copies use 500 and 1000, and one shared helper has to pick a single bound. I'll take a bound at least as generous as the largest. That way no test that passes today starts timing out, and a tighter cap can only make slow tests flaky. serveAccounts must add the default user before returning, because this test layers its third-party accounts on top afterward, and the sign-in tests rely on that user existing. Imports that go unused (BaseConfig, FacebookInitProvider, File, Callable, assertNotNull here) have to go. Wherever Looper or Robolectric is still used elsewhere in a file, it stays.

The video test and the other files also need moving onto the helper, and I need to check that each one's feeds path is passed through unchanged. No new behaviour is intended. The check is that every converted class still passes as it did, especially the third-party sign-in flows that need the signed-out state and the fan account in place before each test.